When fetching the Tencent IM user info from the settled-details screen, the loading dialog stays on screen if the request fails or returns an error. The user sees a toast but the spinner never goes away. Also, responses that arrive after the call is cancelled, or when no callback is set, are never closed, so connections can leak. The dialog should always be dismissed on failure, and every response should be released.

Right now TencentImUserSigCallback sends the request with one of four branches, POST, GET, PUT or DELETE, on the requestType. In each branch, onResponse forwards the response to OkHttpUtils.handleResult only when the call is not cancelled and callback is non-null. Otherwise it does nothing, and that Response is never closed. OkHttp expects every response body to be closed, or the connection is not returned to the pool. So the fix in all four branches is an else that calls response.close(). I'm not wrapping the handleResult path too. That helper probably consumes and closes the body itself, but I should check before relying on it.

The other problem is the loading dialog. onError and onFailure only show a toast, using msg or the fixed "网络连接失败" text, and leave loading up. I'll call loading.dismiss() first in both. Dismissing here rather than at the call site keeps the behaviour in one place. The success path presumably dismisses it elsewhere, which I need to confirm. One edge case is that these callbacks may run off the main thread, since OkHttp's enqueue callbacks run on a worker. So I need to check whether OkHttpUtils posts onError/onFailure to the UI thread before touching the dialog. Dismissing a dialog whose activity is already finishing can also throw, which is worth checking.

A test should check that the loading dialog is dismissed when onError or onFailure fires. It should also check that a cancelled call, or a null callback, still gets its response closed.